Duty status codes are compared as bare integers across the status log and dashboard code. 1 means off duty, 2 driving, 3 on duty not driving, 4 sleeper berth, and 5 is a diagnostic-type status that opens no graph segment. The meaning of each number lives only in scattered comments, so the code is hard to read and easy to get wrong when someone edits a comparison. Every place that checks a status code should use shared, named status code definitions. Behaviour must stay exactly the same, including the graph rows, the default off duty start and the handling of code 5.

In GraphDataCalculator, missing history is handled by inserting a synthetic StatusChange with code 1 at startTimeUtc. The segment loop then skips code 5 in two ways: a code 5 entry neither closes the previous segment nor becomes `last`. statusCodeToGraphRow maps 3 to BOTTOM_ROW, 2 to SECOND_ROW, 4 to THIRD_ROW and 1 to TOP_ROW, and returns -1 for anything else. Nothing here is broken. The problem is that the numbers are unlabeled, and the same values appear in StatusSelectorManager, StatusViewAdapter, GetHosLogDataUseCase and GetAvailableStatusUseCase, each with its own explanatory comment.

I will use the project-wide ClassConstants status code fields: OFF_DUTY, DRIVING, ON_DUTY_NOT_DRIVING, SLEEPER_BERTH and DIAGNOSTIC. I prefer these to a local enum or private constants in each class because the Kotlin callers need the same values, and one definition keeps them aligned. The constants are ints, so this file still needs the explicit byte cast in setStatusCode. The Kotlin `getStatusCode` likewise needs `.toByte()`. Comparisons of the byte getter against an int constant widen exactly as they did with the bare literals, so the results do not change.

The other listed call sites change in the same way. StatusViewAdapter also has a sub status check that moves to Codes.SUBCODE_OFF_DUTY_PERSONAL_USE. The literal 108 stays there, and that inconsistency is worth a later look. The comment in GraphDataCalculator about "code 5" should probably be reworded to match the new name.

A test should pin down four things. Each status code must map to its expected graph row, and an unknown code must map to -1. When there is no initial status, an off duty entry must be prepended. A code 5 entry in the middle of a sequence must neither end the running segment nor replace `last`.